The app's own helper for tracking open screens is named like the framework's `ActivityManager`, so files that need both run into a name clash and readers confuse them. I want it renamed with clearer names, and every caller kept working. One caller is the chat message listener, which must still skip notifications while the chat screen is on top.

`ChatMessageListener` calls `ActivityManager.isForeground` with `ChatActivity.class.getName()` before it builds anything from the message batch. If that returns true, it returns early and shows no notification. The replacement helper is `ActivityStack` in the same manager package, so it no longer shares the framework's name. Its `isTopActivity` can import `android.app.ActivityManager` directly. It asks `getRunningTasks(1)` for the front task and compares that task's top activity class name with the given string, so the caller must pass the fully qualified name, which `getName()` does. A null context or empty name yields false, so the notification still goes out in that case.

The listener needs only a new import and call. The other users of the old helper, such as `finishAll` and `push` callers, still need a look. A test should check that no notification is posted when `ChatActivity` is the top activity, and that one is posted otherwise.